The invite dialog shows the team code only inside the long hint sentence. Users who want to read or copy the code have to find it among the app name, creator, team name and link. The dialog should also show the code on its own, in a dedicated text view in the layout, filled with the same code when the dialog opens. Callers that know this view as the invite code or the team code should be able to reach it by either name, so nothing that reads it breaks.

Today DialogInviteBinding holds the root ConstraintLayout plus close, title and share images and text, cancel text, a divider, the input EditText, confirm text and hintText. The bind path looks each one up with ViewBindings.findChildViewById and breaks to the missing-id error if any lookup returns null. InviteDialog writes the code only into hintText, through the invite_title string. The layout probably needs a new TextView with id tv_team_code, which I still need to add or check. Without it, the required lookup fails and the dialog throws on every inflate.

I add a tvTeamCode field and a constructor parameter after hintText. I also want tvInviteCode and teamCode as aliases, so code that reads the view under either name keeps working. I could add three separate parameters, but the constructor comment already warns that same-typed arguments can be swapped and still compile. More TextView parameters would make that worse. So I take one parameter and assign it to all three fields. A field comment states that they are the same view, so nobody treats them as separate widgets.

The lookup of R.id.tv_team_code goes after hintText and keeps the same break-to-missingId handling, so a missing view reports its resource name like the others. Any other callers of the constructor need the extra argument. InviteDialog sets binding.tvTeamCode.text = code. A test should inflate the dialog and confirm the code shows in that view. It should also check that all three fields are the same object, and that a layout without the id throws the missing-view error.